The tile grid row view still takes the old `TileRating` type and imports from package locations the project no longer uses. It cannot be fed the `TileFeed` elements that curations now carry, for example on the home and history screens. It also lays its tile groups side by side, when they should stack vertically as full-width rows.

`TileRowView` in `app.content.tiles` builds `rowLayout` with `DpUtils.createLinearLayout(context, false)`, a horizontal row with 12dp side padding that holds up to three tile groups side by side. `bindTiles` takes a `List<TileRating>`. Its `UiView` and `TileGroupView` imports point at `app.arch` and `app.content.grid`. The tile model is now `TileFeed`, and the group view and `TileFeedView` bind `TileFeed`. `UiView` now lives in `io.welsalio.kuko.arch`. So this class no longer fits its callers. A history adapter, for one, filters curation elements down to `TileFeed` and passes them straight to `bindTiles`.

I switch the element type and fix the imports. I pull the group view in from `app.ui.controls` under the alias `TileGroupView`, because it is also named `TileRowView` and would otherwise clash with this class.

I pass `true` so the groups stack. Each group already lays out up to three tiles in its own constraint layout, so putting groups side by side would probably squeeze them. The side padding stays at 12dp. The body of `bindTiles` still needs a check that it hands `TileFeed` values to the group's `bind` and copes with a partial last group.

A test should pin that `rowLayout` is vertical with 12dp horizontal padding, and that `bindTiles` accepts a `TileFeed` list without error.